The filled-request schedule screen no longer builds against the current shared component library. That library has renamed its base MVP activity contract, its click listener, its utility classes, its loading-dialog helpers and its context field, and the app's list divider decoration has moved on too. Several sibling activities are already being brought in line. This screen should compile again and behave as before: search, tab filtering, pull-to-refresh, paging, the loading dialog and opening a request's details on tap. Until then the app cannot build.

This activity extends BaseMvpActivity with only the presenter as a type argument. It implements OnItemClickListener from the component's listener package and returns itself from getBaseView. It uses DensityUtils and StatusBarUtils.setStatusBarColor from the utils package, and a LinearDividerDecoration from the app's weight package. Around each request it calls showLoading and hideLoading, and it passes the inherited context field to MaterialHeader and to the Intent for FillingDetailsActivity. The component library has moved on, so none of these names hold any more. That is why the build fails, not any logic bug in this screen.

The sibling activities being migrated at the same time show the new vocabulary. The click listener is now ItemClickListener in the adapter package. Utilities live under util, with DensityUtil and StatusBarUtils. The MVP hook is getMvpView, the context field is mContext, and the status bar call used elsewhere is setLightStatusBar. Those siblings also all switch their divider to GridLinearDividerDecoration, built with the activity and a LinearLayoutManager and then given setDividerHeight. I follow the same pattern here rather than invent local shims or keep an adapter layer over the old names. Matching the siblings keeps the codebase uniform, and the old types are probably gone anyway.

The base class now takes the view type as well, so the declaration becomes BaseMvpActivity<FillingListView, FillingListPresenter>. getMvpView then returns FillingListView, which lines up with the generic. The loading helpers become showMyDialog and closeMyDialog at every call site: the refresh listener, the initial load, search submit, tab selection, showList and onError. I keep the pairing exactly as it is. Every path that shows the dialog still ends in showList or onError, and both close it. I still need to check that closeMyDialog is safe to call when no dialog is open, because showList also runs for load-more, which does not open the dialog first.

The tab handler guards on a Tab field named h, which is unclear and not a public member of the Material TabLayout.Tab. The intent is clearly "no view attached yet, bail out". The public equivalent is tab.view, so I check that instead and keep the early return. The status bar colour stays the same hard-coded resource id, 2131099989. Whether setLightStatusBar also flips the icon colour is something I should look at in the component, but it is what the other screens now use.

The intent extras stay as they are: caseGuid and serialNum read from infoList at the tapped position. Only the context argument changes. The adapter constructor still receives this as the click listener. FillingScheduleAdapter probably needs the same listener-type change, so I have to confirm it accepts ItemClickListener. The presenter likewise needs to be bound to the new two-parameter base. The onItemClick signature, a String tag and an int position, has to match ItemClickListener's method, or the override will not compile.

There are no unit tests around this activity, so the main check is a clean compile. After that, a manual pass on a device: the dialog appears on first load and disappears on both success and error, and pull-to-refresh resets to page 1. Switching tabs clears the list and scrolls to the top. Typing a keyword and submitting reloads. Tapping a row opens the details screen with both extras set. A 1dp divider should still separate the rows.